The app's own notes are saved with their values in the wrong fields. They can be deleted like user notes, and their detail screen does not show their surah or reminder hour. Built-in notes should be recognised as built-in, stay undeletable, and open with their text, surah and hour.

Right now the card decides whether a note's title and content are string resource names by checking `note.type == 1`. The reason is that `insertNote` writes 1 into `type` and puts the other values in unrelated fields: the background colour goes into `isBuiltIn`, the text colour into `surat`, the alarm into `reminderHour`, and 6 into `customField`. So `isBuiltIn` never means "built-in", and `type` cannot drive the detail layout. Keeping `type == 1` as the marker is not an option, because `type` also picks the detail screen's spinners (6 shows the surat spinner) and the notification's `indexFilter`.

I'll have `insertNote` store each value in its proper field. The built-in flag goes in `isBuiltIn`, type 6 goes in `type`, and the colours and alarm go into `reminderDate`, `reminderHour` and `surat`. Then this adapter, `DispatchClickListener` and `SchedulerJobService` read `isBuiltIn == 1` to resolve resource names. The scheduler reads `type` for its filter and `customField` for the collection id. The click listener passes the reminder date, hour and surat to `NoteDetailActivity` so its spinners can preselect them. `surat` is 1-based, so its spinner position is the value minus one. Notes already saved with the old layout probably still need a look.

A test should check that the built-in note's delete button is GONE and that it opens with its real content. It should also check that the surat spinner sits at 66 (Al-Mulk) and the hour spinner at 4.